On a horizontal linear gauge, turning on the axis's reversed setting changes nothing. Values are still placed left to right, with the minimum at the left end of the line and the maximum at the right. The value bar also always starts at the left edge of the axis rectangle, whatever the axis direction. A reversed horizontal gauge should place the minimum at the right end and the maximum at the left. The bar should grow from the minimum's end toward the current value, so the reversed gauge reads correctly instead of looking like a normal one.

Horizontal positions come from getAxisPositionX. It takes the fraction (val - range.min) / range.range(), scales it by outerRect.width and adds outerRect.x. It never looks at axisStyle.isReversed, so a reversed axis maps values exactly like a normal one. The vertical mapping, getAxisPositionY, has the same form. Whether it should also honour reversal needs a separate look. I am only fixing the horizontal path here.

The fix for the mapping is small. I compute the fraction once and use 1 - f when axisStyle.isReversed is set, then scale and offset as before. At range.min the reversed position becomes outerRect.x + outerRect.width, and at the maximum it becomes outerRect.x. Anything else that places marks through getAxisPositionX, such as ticks or limits, should flip along with the values, but I still need to confirm which callers use it. A zero range still divides by zero. I mention that in the doc comment and leave it alone.

The value bar is the second problem. Its far end xh already comes from getAxisPositionX(value), but its anchor is the literal outerRect.x. With only the mapping fixed, a reversed bar would be drawn from the left edge to a point measured from the right, which is the complement of the right length. Instead of branching on isReversed in the paint code, I anchor the bar at x0 = getAxisPositionX(range.min). Then the bar always runs from the minimum's position to the value's position, and both ends follow the same mapping, so the two can't disagree. That means replacing every outerRect.x in the bar call with x0. This covers two of the four outline corners and the four collapsed "from" corners, which look like the start shape for an animated transition. The same goes for the shadow call, where each corner is shifted by the negated shadow offsets.

One edge case is that in reversed mode xh is less than x0, so the quad's corners run right to left. drawBounded has to fill and stroke that correctly, and I should check that it does not assume the corners arrive left to right. Values outside the range still produce positions outside outerRect, the same as today.

Tests should pin down the reversed mapping. With isReversed set, range.min should map to outerRect.x + outerRect.width, the maximum to outerRect.x, and the midpoint to the centre. A non-reversed axis should give the same positions as the old formula. The bar should start at the minimum's end in both orientations. For the reversed case, the bar for a value should end at the mirror of where the non-reversed bar ends.